When the radar location field is cleared, the expiry notice reads as if the location lasts "3 day", using the singular unit even though the count is three. Users see ungrammatical text. The notice should use the plural unit wherever it shows this three-day expiry.

Right after addFriendRadarLocationEditText is emptied, the activity builds expireString by joining several string resources: Notice_After_scan_, Notice_location, Notice__will_in_, then a hard-coded "3", then Notice_day, Notice__to_ and Notice_expire. It puts the result into addFriendRadarExpireTextView. The singular unit comes from Notice_day being used next to a count that is always three, so the sentence is wrong in every language that has a plural form.

A full plurals resource with getQuantityString would be the textbook fix. But the number is a constant here, and the sentence is built from fragments that every locale already translates, so I only swap the unit fragment for a plural one, Notice_days. That resource has to exist in the default strings and in each translated strings file, which still needs a look. Notice_day may still be used elsewhere, so I leave it alone. A test should clear the location and check that the expiry text contains the Notice_days value rather than the Notice_day value.